When the "more notices" screen opens, the first notice-type tab is selected, but it is not drawn as selected. The matching type label does not get its checked colour until the user taps another type. The first type should appear highlighted as soon as the screen shows.

In the setup code, I add every entry in typeNames to horizontalPicker and then immediately call setChecked(0, true). Only after that does the following block build the per-type text views (typeViews) and attach their click listeners. The picker's check listener is what colours those views. Because setChecked fires before the views exist, the listener probably finds nothing to colour, so the initial selection is never shown. Once the user taps a type, everything works.

The simplest fix is to move the setChecked(0, true) call so it runs after the loop that creates the type views, and keep the same typeNames.isEmpty() guard. I could instead colour the first view by hand, but that would repeat the listener's logic. I also still need to confirm that the listener handles being called with index 0 and does not assume a previous selection. A test should check that the first type label shows the checked colour when the screen opens, and that an empty type list does not crash.